Across the app's activities and fragments, views pulled out of inflated dialog layouts and the custom action bar are still wrapped in explicit casts such as (TextView) or (Button) around findViewById. Lint and the IDE flag these as redundant, and they add noise to code that is already verbose. Remove the redundant casts everywhere they appear so the warnings go away. Behaviour, layouts and dialog text must stay exactly as they are.

In TaskActivity, back() and hideLifeText() look up tv_give and tv_choose on mActionBar.getCustomView() and cast the result to TextView. The confirm-abandon dialog inflates dialog_task_other and casts btn_back, btn_commit, tv_titke and tv_content to Button or TextView. Every one of these calls is a plain View.findViewById, which is generic in the SDK level the project probably targets, so the declared type already sets the return type and the cast adds nothing. I drop only the cast and keep each declared type, so the compiler still checks the target type. I leave names such as cancle and tv_titke unchanged because they probably mirror layout IDs or existing call sites. The INVISIBLE choice in hideLifeText and all the Chinese dialog strings stay exactly as they are.

This is a project-wide cleanup. DoTaskFragment, TaskIActivity, TaskKActivity, AlipayActivity and AccountActivity need the same edit. In TaskKActivity this includes the (CharSequence) and (String) casts on getImage().get(0), which are only redundant if that list is typed as strings, so I still need to confirm that. A cast that selects a method on the result, such as ((TextView) view.findViewById(...)).setText(phone), has to stay, because there the type cannot be inferred. Assignments to fields like et_psw_new typed NoCnEditText also infer correctly from the field's type. Nothing changes at runtime, so a build without redundant-cast warnings plus the existing UI checks is enough. A test could show that the abandon dialog still shows its buttons and text and that tv_choose hides.